The agenda's week grid misbehaves around month and year boundaries. When a week spans the end of a month or a year, the header comes out right, but the appointment cells in the hour rows are tagged with the wrong month or year, so appointments land in the wrong place and tapping a slot targets the wrong date. The check that refuses a new appointment in the past compares against a "now" that can be wrong. Leaving the agenda also fails to drop its entry from the navigation history, so the history keeps growing. All three should behave correctly.

The grid is built in passes that each walk the seven days from the start of the week and advance `month` and `yearNow` whenever the walk crosses the end of a month. After the toolbar pass, only `month` is put back to `monthPulito`. `yearNow` stays wherever that walk left it, so a week running from December into January starts the hour rows in the following year. Inside the hour rows it is worse: the inner day loop runs once per hour, and nothing resets the counters between rows. From the second row on, the walk starts from an already advanced month. My fix is to reset both `month` (to `monthPulito`) and `yearNow` (from `calendar`) after the toolbar pass, and again at the top of every hour row, right before the day loop. I could restructure this to compute each cell's date from a per-cell copy of the calendar, but resetting the shared counters is smaller and matches how the code already restores `month`.

The past-date guard for a new appointment compares the selected slot against `data.getDataTimeNowControlloNuovoAppuntamentoAgenda()` on the shared `data` object. That object is probably long-lived and may hold state that is stale or that navigation changed. Asking a fresh `new Data()` for the current time is the simplest way to make sure the comparison is against the real now. I still need to check that a fresh instance has no side effects.

`removeKey` pops the history entry with the key "AGE". The agenda probably registers itself under "AGENDA", so the removal never matches. I will change the key to "AGENDA" and should confirm the push site uses exactly that key.

Tests should pin down several things: the header and the cell contents for the current week; stepping to the next week by button and by swipe; a week that crosses a month or year boundary; rejecting a past slot; and the size of `Data.myHistory` returning to what it was after leaving the agenda.